The duration filter on ticket searches doesn't narrow anything. Chosen durations reach the itinerary-duration filter as plain `toString()` text of each range, so the server-side filter mapping can't turn them back into numeric duration ranges. Duration choices, including open-ended ones with only a lower or upper bound, should actually restrict results.

Today `RequestTicketSource` builds `ItineraryDuration` by mapping each entry of `request.filters?.duration` through `d?.toString()`. The choices are `IntRange` values from the common package, and their string form is whatever `toString` produces. Nothing downstream can reliably parse that. The mapping that builds `FilterSortInput` needs a from and a to. `ItineraryDuration` holds strings, so I keep that type and settle on a text format both sides agree on: "from-to", with an open bound written as empty. "-120" then means up to 120, and "30-" means 30 or more. I cast with `as? IntRange` so any entry that isn't one becomes null, as a null entry already does.

On the other side, `toFilterRequest` needs a matching case for `ItineraryDuration`. It splits on "-", reads each part with `toIntOrNull`, and marks empty bounds as absent. That case is what drops nulls. A minus sign in a negative number would break the split, which is probably fine for durations, but it is worth a look. A test should pin the round trip: both bounds, each open bound, and a null entry being skipped.